The registration screen's click handler keeps its worker-thread plumbing under placeholder names: a handler222, a runnable222, a thread222, and a JSON result called putlb_bg. The same leftover "222" naming shows up in several other activities. These names say nothing about what the objects do, and they make the code harder to read and review. The request is to give these fields and locals plain, descriptive names throughout the screen. Behaviour must not change: same request, same messages, same result handling.

In this activity the click listener first checks that a network is available. It then builds a Runnable, stored in the field runnable222, which adds "id" and "imgid" to params3 and POSTs them to url_up through jsonParser. The response is held in a local called putlb_bg, and its "ret" string is sent as message what 1 through handler222. On any exception it sends "0" instead. The handler222 field is assigned inside the try block before thread222 starts, so the worker only runs once the handler exists.

None of this needs a logic change, only names. I'm renaming handler222 to handler, runnable222 to runnable, thread222 to thread, and putlb_bg to json, so the field names here match the other activities being cleaned up the same way. I checked the class's fields: handler and runnable don't collide with anything else declared here. I'm leaving the Handler pattern itself alone, even though it could be restructured. That would be a behavioural change, and this pass is meant to be purely cosmetic. It also has to stay consistent across the sibling activities.

Every reference has to move together: the field declarations, the assignment inside the click handler, both sendMessage calls in the success and failure paths, the Thread construction, and thread.start(). Any reference I miss is a compile error, so a build is the main check. Beyond that, a test or manual run should confirm two things. Pressing the register button still posts id and imgid. A "ret" value, or "0" on failure, still reaches handleMessage under what 1.